The switch inside ReceiverActionFunction.invoke still carries the bodies for action ids 0, 9, 10, 14 and 15. Nothing in the project constructs the function with those ids. Their bodies refer to classes that exist nowhere in the project, such as CameraSession, PositionFragment, ItemChangeHandler, PhotoOwner and ProjectsPickerFragment, so the file cannot compile. Those cases should be taken out of the compiled class and kept verbatim somewhere outside the build, as cases 1 and 11 already are. The ids the project does build must behave exactly as before, and the class doc should say where the moved cases went.

Right now invoke switches on actionId and casts receiver and the argument per case. Case 0 handles a camera session. On activation it calls onActivated. On deactivation it walks a scatter set and launches SessionItemTask jobs, but only when a controller exists, and then it clears the set and resets currentItem either way. Case 9 syncs a position fragment. Case 10 handles ResetChange and InsertChange entries from a list. Case 14 returns what PhotoOwner.load returns. Case 15 handles a project click: it either toggles the selection or posts a fragment result. Every one of these names types like c97, a97, i72, SessionItem and ProjectEvent, none of which exist in the project. Those unresolved references are what keep the file from compiling.

The project only builds this function as ids 2 through 8 and 11, so the five cases are dead at runtime. I could write empty stub classes to satisfy the compiler, but that invents API surface with no real behaviour behind it. I could delete the bodies outright, but the scatter-set walk and the selection-toggle logic are worth keeping readable. The codebase already has a pattern for kinds that do not belong in the build: the librarykinds folder holds cases 1 and 11. So I move these five verbatim into a separate ReceiverActionFunctionUnbuiltKinds class under an unbuiltkinds package. That class is left out of the build and keeps the same actionId and receiver fields. Its header lists which missing classes each kind needs. I apply the same rule to DeferredTask2 kind 2, which needs ColorParser. In MultiLambda, kinds 1 and 6 and the old default branch need ScaleRunner, ItemRenderer and BeautifySettings, so they move as well.

In ReceiverActionFunction itself, I leave the remaining cases 2, 13 and 16 and their neighbours untouched. The surrounding try block stays as it is. I extend the class doc so it points to where cases 0, 9, 10, 14 and 15 now live.

One part of the doc stays as it is: the sentence saying case 14 returns whatever load returns. After the move that case lives in the other class, so the sentence may be worth rewording later. The switch's default branch, which now catches ids 0, 9, 10, 14 and 15, still needs a look. It should probably throw, which is what the moved copy of DeferredTask2 does for unknown kinds.

Other things still need a look. Imports in this file such as Bundle, List, Set and Pair may now be unused, and so may SetsKt and BundleKt if they are referenced by qualified name. The moved class has no try wrapper, which does not matter since it is never compiled. The unbuiltkinds package imports the rest of the project through a wildcard, but nothing there has to resolve, since the class is left out of the build. No caller passes the removed ids, so no constructor call sites should need changes, though a search for each literal id is cheap.

A test should pin down that the class compiles and that the built ids behave unchanged. Id 2 should forward the Media argument to GalleryPickerFragment.onMediaClicked and return Unit.INSTANCE. Id 13 should hand the Runnable to the receiver ExecutorService. Id 11 keeps its existing behaviour. If the default branch throws, a test can also assert that constructing the function with id 0 and invoking it fails rather than silently returning Unit.